The activities that host a fragment and hand it an ActivityComponent implement a holder interface, but they import it from two places, com.sollevia.base.di and com.sollevia.base.component. All of them should use the single shared dagger contract, so fragments that look up their component through one interface find it the same way everywhere.

StudyQaContainerActivity currently implements ComponentHolder<ActivityComponent> from com.sollevia.base.di. Other activities, such as PeerHelpCircleActivity and FavoritesActivity, import a ComponentHolder from com.sollevia.base.component instead. Two interfaces with the same name mean a fragment that casts its host to one of them would probably fail on hosts that implement the other. The shared contract is HasComponent in com.sollevia.wybx.dagger, so I am switching this activity, and every sibling activity across the bigcontent, trade, module and wybx packages, to implement HasComponent<ActivityComponent>. I am not adding an adapter or keeping both interfaces, because that would leave the split in place.

The component-returning method probably keeps its shape, but I still need to check that its name and signature match what HasComponent declares. I also need to check that this module can see the wybx dagger package. The fragment-side lookups, for example in MvpQATabFragment, should cast to HasComponent too. A test should start this activity and confirm the hosted fragment gets its ActivityComponent through HasComponent.